When the verify web page opens with `url` and `title` options that arrive percent-encoded, the web-view loads the encoded string and the navigation bar shows escaped text like `%E7...`. Both should display decoded. The page is unusable otherwise.

Right now the page's load handler reads `url` and `title` from the options map, casts each to String and assigns it straight to the reactive `url.value` and `title.value`. Page options are probably passed through a query string, so callers percent-encode them. Nothing on this side reverses that. I'll apply the runtime's `decodeURIComponent` to both values before storing them. If it returns null, which I take to mean a malformed sequence, I fall back to the raw string so the page still opens. I'm decoding here rather than asking each caller to send raw values because a full URL with its own `?` and `&` would break the query-string parsing.

One edge case: a caller that already sends unencoded text containing a literal `%` may now get mangled or trigger the fallback. The caller side probably needs a look to confirm it encodes. A test should open the page with an encoded URL and an encoded non-ASCII title and check that both come out decoded. It should also check that a malformed `%` sequence leaves the raw value in place.